The installments application mutation implements an interface with unclear short names, and its methods carry one-letter names (a, b, c, d). Its optional variables use an equally unclear wrapper type. Other mutations in the package are moving to the standard Apollo Mutation contract, and this one should match them. It should expose its adapter, operation id, document, variable serialization and root field under the library's names. Its optional photo and documents arguments should use Apollo's Optional type. Callers and the Apollo runtime can then use it like any other operation, and its equality, hashing and string output stay as they are.

Today SubmitUserInstallmentsApplicationMutation implements l4.v_2. It overrides a() to return an l4.x_2 wrapping UpdateCustomerAdapter.INSTANCE with false, and b(p4.g_2, l4.m_2) to write variables. c() returns a fixed hash string, and d() returns operationInfo.document(). The nationalPhoto and customDocs fields and constructor parameters are typed l4.c0_2. None of these names says what the object is, and the sibling mutations (UpdateUserAddressMutation, CreateCustomerShippingAddressMutation, RegisterUserMutation) are moving to com.apollographql.apollo3.api types. If this class stays on the old contract, it becomes the one operation that cannot be handled through the same interface as the rest.

The fix is to implement Mutation and rename the overrides to the names that interface expects. a() becomes adapter() returning ObjectAdapter, c() becomes id(), d() becomes document(), and b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The last one needs to declare IOException, because JSON writing can throw it. Mutation also requires rootField(), which this class does not have yet, so I add it and return RootFields.mutation(). I still need to confirm that RootFields.mutation() exists and returns a CompiledField. I keep the bodies as they are: the same adapter with false, the same hash constant, and the same shared static operationInfo for the document. The behaviour stays put and only the contract changes. Variable writing stays delegated, passing this instance to a writer, now variables.QueryWriter.write. I need to check that its signature accepts this mutation type.

The local adapters variable in adapter() is still assigned from l4.c_2.a, so I retype it as Adapter. I should make sure that field really is an Adapter, because the sibling classes make the same assumption. Rewriting adapter() to drop that read would be tidier, but I leave it alone for now to keep this step small.

The optional fields become Optional, and the constructor takes Optional for national_photo and custom_docs. That affects every call site that builds this mutation. They probably pass the old wrapper today and will need Optional.Present or an absent value instead. The three String parameters salary, companyName and jobTitle remain positional and same-typed, so a swapped argument still compiles. That is worth checking at the call sites while I'm there.

In hashCode, the helper currently comes from ViewLayoutUtils.hashWithSeed, and I move it to HashCombiner.combineHash, which is what RegisterUserMutation is also moving to. I need to confirm that combineHash folds its inputs exactly like hashWithSeed, or hash values will shift. salary and customDocs are still dereferenced directly, so a null customDocs throws, while nationalPhoto still goes through HashCombiner.combine. After the retype, Optional's own hashCode and toString replace the old wrapper's. toString still prints national_photo and custom_docs as labels, but the text inside those labels now comes from Optional and may differ from before. equals needs a look to make sure it compares these fields through Optional's equals.

A test should build the mutation with present and absent Optional values and pin down several things. serializeVariables should write all five variables in the expected shape. id() should return the fixed constant, and document() should match operationInfo.document() for any variables. adapter() should wrap UpdateCustomerAdapter.INSTANCE. Two instances with equal arguments should be equal and hash the same. A case where only companyName and jobTitle are swapped should compare unequal.